Several WebVpn accepter and listener classes carry locals and calls whose results nobody reads, such as a remote address string or a scanned header offset. They clutter the code and trigger unused-variable warnings. The goal is to clean them out without changing how connections are handled.

In the MAPI accepter, `addr` is set from `param.getTrueRemoteAddr()` and `hit` is set to -1, and as far as I can tell neither is read afterwards. The terminator search uses only `ofs` and `term`. The same pattern shows up elsewhere. The listener builds `remote_addr` and never uses it. The proxy accepter calls `getRemotePort()` and `getRemoteAddr()` and throws the results away. It also works out `index_cr`, `index_nl` and `index_eoh`, but nothing after that uses them. Before I call any of these dead, I still need to search each method body for later reads.

I'm deleting them rather than suppressing the warnings, because they carry no meaning. The one thing to confirm is that the param getters have no side effects, since dropping a call would otherwise change behaviour. They probably are plain accessors, but I want to check. `ofs` must stay, because the chained ternary assigns it. No test should change. Existing request handling, including detection of both "\n\n" and "\r\n\r\n" terminators, should behave exactly as before.